Sending diagnostics to support is sometimes refused with "Диагностика уже отправлена — повтор возможен через минуту" even though no report has been sent. The once-a-minute limit should count only diagnostics reports, so the first report after launch can go through.

Today DiagnosticsSender checks and records its once-a-minute mark in appViewModel's lastPingAt. That field also belongs to the server ping, and I expect the ping sets it right after startup. The diagnostics test waits for lastPingAt to become non-zero before opening the screen, and it notes that this mark is not the report's. So a ping within the last 60000 ms blocks a report that was never sent. The fix is a field of its own, lastReportAt, on AppViewModel, next to lastPingAt. The sender then reads and writes only that field, and the ping keeps lastPingAt as it is.

Everything else in the sender stays as it is. The comparison is still strict: a gap under 60000 ms is refused, and a tap at exactly 60000 ms is allowed. The mark is still written before the job is launched, so a failed upload also blocks a retry for a minute. Only the comment's field name changes.

The test should pin down three things. First, a fresh ping does not block the first report. Second, a second tap within the minute shows the status message. Third, the ping's lastPingAt is left untouched. Other code that reads lastPingAt for the report probably needs a look too.